CompanyOnBoardActivity opens the company address screen and checks its result using the bare numbers 2091 and 2092. These magic numbers are written in more than one place in the activity. They can drift apart from whatever the address screen actually sends back, and they could collide with other request codes in the app. The codes should come from shared, named definitions so the launch, the result check and the address screen all agree.

Right now the activity launches the address screen with startActivityForResult(intent, 2091). In onActivityResult it acts only when requestCode is 2091 and resultCode is 2092. In that case it moves focus to the toolbar title so that tapping edtCompanyAdd again fires onFocusChange. A comment already warns that 2091 must match the check in onActivityResult and that 2092 means a confirmed address. That warning exists only because the values are duplicated literals. The address screen presumably sets 2092 on its side too, so a typo in either file would silently break the flow.

The utils package already holds shared values like PLATFORM. I'll import ACTIVITY_COMPANY_ADDRESS_REQUEST and ACTIVITY_COMPANY_ADDRESS_RESULT from com.obrolio.mixbit.service.utils and use them at both the launch and the check. I'll also keep the comment, updated to name the constants. I considered private companion-object constants in this class, but that wouldn't let the address activity share the result code. A top-level utils definition serves both sides. I still need to confirm these constants exist in utils and hold 2091 and 2092. That keeps behaviour unchanged. I also need to check whether the address activity, probably BillingAddressActivity or a sibling, should switch to the result constant as well.

Nothing else in onActivityResult changes. Any other result code for this request stays ignored, as it is today. A test should pin down the confirmed-address path: when a result arrives with the request and result constants, focus moves off edtCompanyAdd. A mismatched result code should leave focus alone.